The save click listener for a status entry passes bare literals to platform APIs. It fetches the alarm manager with the string "alarm", schedules the reminder with alarm type 0, and writes the calendar event start with the column name "dtstart". The behavior is correct, but the code is hard to read and easy to break: a reader cannot see that 0 means a wall-clock wake-up alarm, and a mistyped string only fails at runtime. Every such call should use the framework's named constants, and the app's behavior must stay exactly the same.

When a reminder is enabled, the listener gets the AlarmManager through getSystemService("alarm"). It builds a PendingIntent for ReminderService and calls set(0, ...) with a Calendar time built from the prom* fields. A comment has to explain that 0 is RTC_WAKEUP. Later, when updating the calendar event, it puts the new start millis into ContentValues under "dtstart". All three literals match the framework values: Context.ALARM_SERVICE is "alarm", AlarmManager.RTC_WAKEUP is 0, and CalendarContract.Events.DTSTART is "dtstart". I can therefore swap them one for one, and the runtime behavior does not change. Named constants also let the compiler and IDE catch typos.

I considered wrapping these values in local constants of my own, but the framework constants already exist and say exactly what is meant, so I use them directly. That needs imports for Context and android.provider.CalendarContract. The existing comment says CalendarContract exists only from API 14 on. Referencing CalendarContract.Events.DTSTART should still be fine on older devices, because javac inlines static final String constants at compile time. I still want to check that the reference stays inside the API-guarded branch, and that lint does not complain. The comment that explains type 0 now repeats the constant name and could be trimmed. The callback classes get the same treatment: Toast durations become Toast.LENGTH_SHORT and parameters get readable names. Other files in the project probably have similar literals and are worth a look.

This is a pure refactor, so the tests should pin down the unchanged results. A reminder save still schedules a wake-up alarm at the chosen time with the same PendingIntent, and replaces any earlier alarm. The event update still writes the start time under the DTSTART column.